The list pipeline in ActionDispatcher filters, maps, sorts and collects episode items. Today it is built from a set of home-grown stream classes: IterableObservable, FilterObservable, MapObservable, ToListObservable, WrappingObservable, plus a FunctionUtils sort mapper and a capacity check from a utility class with an unclear name. Sibling callback classes are moving to the standard reactive library. This one should do the same, so the codebase has a single stream vocabulary. Behaviour must stay exactly the same: the same filter order, sort, null checks and collected list result.

The method now starts an IterableObservable over the incoming list. It applies the chat initializer's filterPredicate and then an l0_2 settings filter, and maps with h0_2. It collects into a list through ToListObservable, sorts that list with a FunctionUtils.SortMapper wrapping the sortFunction, flattens it back out with WrappingObservable, and collects again. Before each collect it checks that the capacity of 16 is positive through com.vungle.warren.utility.e_2.L. The comment says sorting needs the whole surviving set, and that is the reason for the collect–sort–flatten–collect shape.

I want each custom class replaced by its reactive counterpart, not a redesign of the pipeline. The sibling handler that uses Flowable and the g0_2 selection path are being converted the same way, and all three should read alike. So the chain becomes Observable.fromIterable, filter, filter, map, then toList(16).toObservable(), then a map that calls Collections.sort and returns the list, then flatMapIterable, then toList(16). The sort mapper becomes an inline Function<List, List> lambda. A separate helper class would only carry the same two lines. The capacity check moves to ObjectHelper.verifyPositive with the same arguments, so the guard stays in place. I could collapse the double collect into one sorted toList, but that would change the pipeline's structure, and it should match its siblings.

The explicit null checks stay as they are: the predicate and sortFunction checks with their messages, the getClass() checks on filterSettings and the collected stream. The l0_2 and h0_2 instances now have to be accepted where Predicate and Function are expected. I need to confirm they implement the reactive interfaces, probably together with the other files. Collections.sort sorts the collected list in place. That is fine as long as the list that toList produces is mutable, and ArrayList is. An empty input still gives an empty list. The return type moves from ToListObservable to the Single that toList returns, so callers of this method need a look. The now-unused imports for FunctionUtils and the streams package go, and Collections and Observable come in.

A test should feed a list with items that the predicate rejects, items that the settings filter rejects, and survivors in unsorted order. It should check that the single result holds only mapped survivors, ordered by sortFunction. It should also check that a null predicate or sortFunction still throws NullPointerException with the same messages, and that an empty list gives an empty result.